The enum that marks an event as PRE or POST has a name that is an unreadable run of escape sequences. That name appears in the phase-holding classes, including Deadline, in its field, constructor, accessor and the isPre/isPost checks. Nobody can search for it, read it or type it comfortably. I want the enum under a clear, descriptive name everywhere it is used, with no change in behaviour, so the event code can be read and maintained.

Deadline keeps a final phase field of this enum type. It sets the field in its constructor and returns it from phase(). isPre() and isPost() compare the field against the enum's PRE and POST constants, then return the low bit of an expression built on Cipher.mask(). Every one of those spots spells out the long escaped type name, and that name says nothing about what the type is. The cause is only the name; the logic is fine.

I'll rename the type itself to EventPhase and update each reference, rather than adding comments or a readable alias beside the old name. An alias would leave two names for one type, and comments don't help searching or typing. The rename covers the type of the field, the constructor parameter, the return type of phase(), and the PRE/POST references. I'm leaving the masked return expressions and the keys array as they are, because this change should not touch behaviour. The type is also used elsewhere, for example in AbstractClientMode's mode field, its constructor, getMode(), its PRE/POST checks and the Post subclass. Those uses, the enum declaration and any other users need the same rename, or the build breaks. Other unclear names in those files, such as the helper behind zI(), are out of scope here.

Because this is a pure rename, the compiler catches any reference I miss. A test should build a Deadline with each of PRE and POST and check two things: that phase() returns the same constant, and that isPre() and isPost() give the same results as before the rename.